The portal activity's view pager field has a name that says nothing about what it holds. The field in the activity that hosts the portal's pager of pages (the sutra case, mantra, dictionary and about pages) is called come2k1World. Anyone reading the tab setup or the back-key handling has to trace it back to its declaration to learn that it is the ViewPager. The field should get a plain, descriptive name so the code reads clearly. Behaviour should not change: swiping, tab icons, tab selection and back-key handling for the dictionary page should all work as before.

Right now the activity keeps its ViewPager in a private field named come2k1World. The field is filled in setupViewPager from R.id.viewPager. There it is given the PortalPagerAdapter and a PageChangeListener. It is later handed to portalTabs.setupWithViewPager and to a TabLayout.ViewPagerOnTabSelectedListener. In the back-key handler it is passed to pagerAdapter.instantiateItem and finishUpdate to find the fragment currently on screen. The name is unclear, and it clashes with the javadoc just above it, which plainly calls it the pager widget. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'll rename the field to viewPager. That matches both the layout id it is looked up by and the type it holds. A more specific name like portalPager was an option, but the activity has only one pager and the layout id already uses viewPager, so keeping them the same makes the lookup line read naturally. I'm not adding a local alias or a getter, because that would leave the unclear name in place and only hide it.

Every use of the field sits in this class, and it is private, so no other class can touch it. I need to update the declaration, the findViewById assignment, setAdapter, addOnPageChangeListener, setupWithViewPager, the tab-selected listener's constructor argument, and the two adapter calls in the back handler. I should check that nothing else in the class declares a local or parameter named viewPager that would shadow the field. I'll look over the four tab setup calls too, though they only use portalTabs. Along the same lines, the about page's fields are getting clearer names at the same time. The FrameLayout becomes adContainer and the AppController becomes app, so the names match what each one holds.

Since behaviour is meant to be the same, the point of a test is to catch anything the rename breaks. A quick instrumented check would do. It should confirm that the pager shows four tabs with their icons, and that selecting a tab moves the pager. It should also confirm that pressing back while the dictionary fragment is selected still reaches DictionaryFragment.handleBack. A clean compile already catches any reference I miss.